When users name a savings goal, they need to type names of more than one word, such as "Nieuwe fiets". If the goal-name input ever trims or drops the space typed after a word, the next word cannot follow it. Nothing currently guards this behaviour. A regression test should prove that a typed trailing space stays in the name input.

SetSavingGoalViewModel takes name edits through onGoalNameChanged, which receives a TextFieldValue. The loaded state, ContentState.Loaded, exposes what the field shows as nameInput. The existing test only covers saving a goal ("Fiets", 250) against a server. No test checks what happens to the text while the user is still typing. Trimming whitespace in the change handler is a tempting cleanup, and it would silently break multi-word names, because the space disappears before the next letter arrives. Any trimming belongs at submit time, not per keystroke. I am not changing production code here, only pinning the current behaviour.

The test builds the view model the same way as the existing one, through the Hilt component and ViewModelComponent with an empty SavedStateHandle. It calls onGoalNameChanged through the GoalNameChangedRef wrapper, whose form is unclear but which points at that method's signature. It then feeds "Nieuwe " with its trailing space and asserts that nameInput.text is exactly "Nieuwe ". No server is needed. The test assumes the state is Loaded right after construction, which probably holds, but the cast would fail loudly if it doesn't.